Screens across the app import PageStrategy and RouteNavigator from many different packages. The same class comes from several paths, so the imports are inconsistent and easy to break. Each screen, including the expert "more" list, should use the one canonical package for each class. That keeps the code compiling and consistent as the packages are unified.

This screen imports PageStrategy from com.paging.core.list.load.strategy and RouteNavigator from com.dalnevia.parent.router.navigator. Sibling screens use other paths for the same two classes, such as com.paging.strategy, paging.PageStrategy, com.dalnevia.parent.router or app.kit.lib.router.nav. The whole codebase is moving to app.page.PageStrategy and com.dalnevia.parent.router.navigation.RouteNavigator. Once the old locations go away, this file will not resolve its imports. The fix is to point both imports at the unified packages. Adding aliases or wrappers at the old paths would only keep the scatter alive.

The usage inside the file should not need edits, provided the canonical classes keep the same members. That still needs a look. The other imports here, such as ExpertMorePresenter, ExpertMoreView, ToastUtils2 and i_2, stay as they are. A similar import swap is being applied to many other screens. Another file also moves from router.Router to app.function.Router, so there may be more stragglers to check. A build that compiles every module, plus a quick run that opens this screen and pages through its list, is the check that matters.